When a Bluetooth connection drops and the service's internal reconnect succeeds, the device is never saved, because the remembered address has already been cleared. Also, when a connected device disconnects and no retry follows, listeners are never told about it. Both should work.

In the GATT callback's failure branch, the code nulls the gatt in BleApi and calls close(). close() clears connectedAddress. If connectionState is not STATE_CONNECTED, reconnectCount is positive and autoReconnect is on, it decrements the count and calls connectGatt again. Because connectedAddress is already null, loadDeviceInfo finds nothing to save after a successful retry, as the existing comment admits. The fix is to keep the address in a local before close() and put it back just before connectGatt. I would rather not stop close() from clearing the field, since close() probably serves other teardown paths that need it cleared.

The second gap concerns a device that was STATE_CONNECTED when the error arrives. It takes no retry branch, so nothing else happens, and the state stays connected with no broadcast. I'll set connectionState to STATE_DISCONNECTED and broadcast ACTION_GATT_DISCONNECTED in that case. Whether close() already changes connectionState still needs a look. Tests should check that after a failure and a successful retry the address is still available to loadDeviceInfo. They should also check that a connected device hitting an error leaves the state disconnected and sends exactly one disconnect broadcast.